The model class for server-side passenger changes after a sync is called SimplePassenger1. The name is unclear and too close to SimplePassenger. It should be renamed to describe what it holds: a keyId paired with an action type. That way the parser, the DAO and the sync service read clearly.

SimplePassengerParser.parseKeyIdList splits the server's comma-separated string into items. It cuts each item at "*" into a keyId and an integer dataType, and returns them as SimplePassenger1 objects. PassengerSyncCallback then switches on dataType, where case 1 means delete, and fills the service's simplePassengers and pendingSimplePassengers lists. PassengerDao's findBySimplePassengers and deleteBySimplePassengers take the same type. The trailing "1" says nothing and invites confusion with SimplePassenger. I want to name the class after its role, a keyed action, so I'll call it SimplePassengerAction. Keeping the old class and adding an alias would leave two names for one thing, so I'll do a plain rename.

Behaviour must not change. The parser still throws on items with no "*" or a non-numeric type, and the fields keyId and dataType stay as they are. Every reference has to move together, or the build breaks: the parser, PassengerDao, PassengerDaoImpl including its comment, PassengerSyncCallback and PassengersService. The class probably implements Serializable, so I'll check whether any serialized form is persisted anywhere. A parser test that turns "A1*2,B7*1" into two actions with the expected fields pins down the behaviour.